Dialogs that extend the shared base dialog fragment have no simple way to turn a color resource into a color value. Each one has to build the ContextCompat lookup itself. I want the base class to offer this directly so subclasses can color their views with one short call.

BaseDialogFragment currently offers helpers such as getGravity and a findViewById-style lookup, but nothing for colors. A subclass that needs a resource color has to reach for ContextCompat with its own context, and the context it picks is not always the right one. The remark dialogs are being reworked around OutRemarkView's new showDefaultRemarks and setRemark entry points, and it is probably worth checking whether they would use a color helper. I'm adding a public getColor(int colorRes) that passes requireContext() to ContextCompat.getColor. That keeps the behavior compatible across API levels and theme-aware in the same way as the rest of AndroidX.

Using requireContext() means that a call made before the fragment is attached, or after it is detached, throws an IllegalStateException instead of returning a wrong value. That limits this helper to the fragment's attached lifetime. I chose that on purpose over returning a fallback color. The only changes in this file are one new import and the new getColor method. A test should check that an attached dialog resolves a known color resource to its value, and that calling the method while detached throws.